The trip history screen logs the user in through a private AsyncTask named APITask1. The name says nothing about what the task does and only hints that some other task exists. Give it a name that says it performs the login, so readers can follow the screen's startup flow without opening the class.

In onCreate, TripHistoryActivity starts APITask1 with the current Firebase user's email and uid. The doc comment on the class says it logs in with those credentials and stores the access token before loading the bookings. The numbered name is the problem. It is the same placeholder name the dashboard's login task uses, so anyone reading either screen has to open the body to find out it is a login step and not the booking fetch. Renaming it APITaskLogin makes the purpose plain at the call site. It also lines up with the same rename in CustomerDashboardActivity and the other naming cleanups going in alongside it.

This is a pure rename of a private inner class, so nothing outside the file refers to it. Only the declaration and the single execute call in onCreate need to change. Behaviour should stay the same, so a test would only need to confirm that the screen still logs in and then loads the booking list.